In the photo picker, each time the photo list is reloaded, the previous infinite-scroll paging stays attached to the RecyclerView. These stale paging hooks pile up with every reload and keep firing page loads for lists that have already been replaced. Reloading should leave only one active paging source, and stopping paging should fully detach it from the list.

Right now the scroll observable's `subscribeScroll` adds an `EndlessScrollListener` to `recyclerView` and never takes it off. The reload path unsubscribes `photoSubscription` before building the new first page. It does not touch `scrollSubscription`, and even unsubscribing that would not help much, because nothing ties the listener's lifetime to the subscriber. So every reload stacks another listener. The old listeners keep calling `onNext` on subscribers whose downstream is probably dead, and they trigger redundant `onLoadMore` work on every scroll.

I'll fix it at both ends. In the reload path I unsubscribe `scrollSubscription` when it is non-null, alongside `photoSubscription`. Inside `subscribeScroll` I keep a reference to the listener and attach a `Subscriptions.create` action to the subscriber that calls `removeOnScrollListener`. Then unsubscribing from anywhere, whether the reload, a terminal event or teardown, removes it. That is cleaner than clearing all scroll listeners, which could strip listeners that other code added. A test should reload several times and then check that a scroll to the end fires exactly one page request.